The fragment base class and its subclasses call methods with unclear names (p0, o(), H1, t()) instead of the standard Fragment lifecycle and accessor methods, so the code is hard to follow and does not hook into the normal framework calls. Also, findViewOrHide returns a plain View, which forces callers to cast.

BaseFragment overrides p0. It starts MainActivity.ServerCheckTask when JalroviaApi.isVersionSupported() is true, then calls super.p0, updates the toolbar through (MainActivity)o(), and calls H1(true). From that order, this is clearly meant to be onCreate, getActivity() and setHasOptionsMenu(true). I'm renaming these to the real Fragment API. ContentWebFragment and DeckDetailFragment also use o() and t() for the activity and arguments, so they need getActivity() and getArguments(), and their super.p0 calls become super.onCreate. Other files probably need the same sweep, which still needs a look. The existing comments say onCreate runs again from those onCreateView methods, starting a second server check. I'm only renaming here, so that behaviour stays as it is.

I'm making findViewOrHide generic over View so the call site infers the type. This probably relies on the generic findViewById in the library in use. A wrong type at the call site would fail at runtime with a cast error instead of at compile time. A missing id still throws when isVersionSupported is true. A test should check that onCreate updates the toolbar and enables the options menu, and that findViewOrHide hides the view only when the version is supported and returns it typed.